RunApp, the helper that launches the app's main screen and saves a screenshot, sets up the Robolectric host by hand. It runs the lifecycle-process provider itself, builds the activity itself, and idles the main looper itself. Every other screen test starts the app through a shared base. RunApp should start the app the same way those tests do, so that a screenshot shows what the tests see and the startup code exists in only one place.

Right now RunApp carries its own @RunWith(RobolectricTestRunner.class). It calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer with the "solmenia.app.translatez.lifecycle-process" authority, then builds the launcher activity with Robolectric.buildActivity(...).setup(). It pumps the looper twenty times with shadowOf(Looper.getMainLooper()).idle(). AppTestBase already does this setup. It runs with the Robolectric runner, starts the process provider and the main looper, and offers launch(type, intent) and idle(). It also tears down every controller it launched in stopHost and now clears any TopicManager packs left behind. If RunApp keeps its own copy, the two startup paths can drift apart, and RunApp's activity is never paused or destroyed.

So I'll have RunApp extend AppTestBase. It keeps the launcher lookup through the package manager, because the main class is resolved from the MAIN/LAUNCHER intent. I won't use the new launch(Class) overload: that one builds a fresh intent naming the class, and I want the real launch intent passed along. For that reason I call launch(main, launch).get(). The loop keeps its twenty idle() calls with the 100 ms sleeps, and the screenshot code stays as it is. The now-unused imports go. The check is just running -Dtest=RunApp and confirming main.png still renders the first screen.